On the "equal" result screen of the online two-player game, the delayed move to the next screen still fires after the user has already left, for example through the exit dialog. A screen that has gone away should not open another one by itself.

In Online_2Players_Equal_Sender, onCreate plays the bubble sound and then posts a Runnable with a 7000 ms delay on a Handler held in a local variable. Because the Handler is local, nothing can cancel the Runnable later. If the activity is destroyed before the delay is up, the Runnable still runs against a dead activity and pushes the next screen. The other online result and countdown screens have the same pattern, and I'm fixing them the same way.

I'll move the Handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to that Handler. This is simpler than keeping a reference to the Runnable, and it still works if more posts are added later. A test should check two things: once the activity is destroyed before 7000 ms, no next-screen intent is started, and without destruction the hand-off still happens.